The journey factory is still written against the old destination and journey model. It imports a `DestinationContact` type and fills `creationDate` and `destinationTag` when it builds a journey `Destination` from a place or a contact. The model now uses different names, and callers now pass journey `Destination` objects around instead of `Journey`. The factory needs to line up with the current model so the module compiles again and place and contact selection keep working.

Right now `JourneyFactoryImpl` builds a journey-management `Destination` from a Google `Place` and from a contact plus an `Address`. It stamps `dateFactory.now` into `creationDate` and sets `destinationTag`, which is `DestinationTag.NONE` for places and `resolveEntryType(contact)` for contacts. The model now calls those fields `interactionTime` and `tag`. The contact input is now the destinations-model `Destination`, so the old `DestinationContact` type no longer fits. Elsewhere, presenters and views now emit journey `Destination` where they used to emit `Journey`, so the factory's output already matches what they expect.

The smallest fix is to import the destinations-model `Destination` under the alias `DestinationContact`. This clears the name clash with the journey `Destination` this file also uses, and it keeps the existing signature `journeyFromDestination(contact: DestinationContact, …)` and the helpers `formatContactName` and `resolveEntryType` unchanged. Java callers fall back to fully qualified names instead. Every other field keeps its value: the coordinates, the source types, `DestinationType.UNKNOWN`, and the timestamp from `dateFactory.now`.

I still need to check that `formatContactName` and `resolveEntryType` work against the new contact type. Tests should confirm that `interactionTime` equals the provided date, that `tag` is NONE for places, and that `tag` for contacts comes from `resolveEntryType`.